The end-to-end tests for the requirement-management turn-audit flows (the IT detail, the Guanxin detail and the search-by-name path) drive the screens in ways no user could. They call performClick and setText on views directly and check text with a simple presence check, so they pass even when a button is hidden, off-screen or disabled, or when a field cannot be typed into. I want these tests to act as a person would: tap only what is really there to tap, type into fields the way a user does, and wait until expected text is actually on screen.

Right now this test opens the turn-audit flows and moves them forward by calling performClick on item views, fab buttons, the status_text search box, tv_search and the turn-audit actionButton. It fills the suggestion and search fields with setText on suggestEdit, et_suggest or et_search. It checks screen content with Approve.shows, which in the IT case runs once and not even inside SignIn.await. None of these calls cares whether the view is visible, laid out, enabled or reachable. That is why the search path has to measure and lay out the found RecyclerView by hand, at 480 by 800, before clicking its first row. Without that, the view holder's itemView has no real place on screen, and the click only works because performClick ignores geometry.

The trouble is that a test like this can't catch the regressions that matter most to users. Think of a fab that scrolling has hidden, a row that gets no space, or a suggestion box that won't take input. The sibling tests for FragmentDeal2Urmp, FragmentDeal2Urmpdq and UrmpDqSearchPeopleActivity are moving to the same user-level style, so this file should follow them. The FragmentDeal2Urmpdq test even notes that scrolling down hides the screen's button and scrolling up shows it again. That is exactly the kind of behaviour a raw performClick can never notice.

My plan is to send every interaction through the shared Screen helper: Screen.tap for each click and Screen.type for each text entry. Every text check goes through FragmentDeal2Test.waitFor. I'm not writing a local visibility check in this file, because the other tests already rely on these helpers and one shared definition of "a user could do this" keeps them all consistent. Using waitFor also removes the mix of bare Approve.shows calls and calls wrapped in SignIn.await, since the wait is built in. With that, the Approve.shows calls go away. Approve itself stays imported, because Approve.bindingOf is still used to reach the submit and turn-audit bindings.

The hand-made measure and layout of rcv_result comes out, and the android.view.View import goes with it. I expect Screen.tap to deal with layout itself or to require a laid-out, visible target, but I still need to check that the search result row is tappable without the forced 480 by 800 pass. If it isn't, that points to a layout problem in the screen rather than something the test should paper over. The ExpandableListView steps still use performItemClick with packed positions. I'm leaving those alone for now because tapping a tree child needs its own handling.

The edge cases are the conditional ones. pickWangwu takes either the search path or the tree path depending on byName, and the Guanxin test runs both ways, so both branches have to work with the stricter taps. The IT flow's suggestEdit lives in the submit binding, while the Guanxin flow's et_suggest sits on the form fragment. Both need to accept typed input. The fab on the detail screens may be hidden after scrolling, and if waitFor scrolls to reach the text, the fab might not be tappable afterwards. That ordering is worth watching.

What the tests should pin down stays the same. After a user-level choice of 王五 as the turn-audit person, the "王五(转审人)" label shows up, or form.selectedModel starts with "王五". Typing the suggestion and tapping the fab sends the com.simbest.maip.todo.close broadcast. The task then leaves my list (no task with businessKey 62001) or is held by wangwu (h66-gx-bk1). If any of these steps only works through a direct call, the test should now fail.